The search test for paging sets up its list and scrolls it with inline layout code to trigger loading of the next page. Other list tests need the same page-fetching scroll. It should be shared so every test asks for a next page the same way, without copying fiddly layout steps.

Right now the paging test in SearchTest measures the RecyclerView at 480 by 10 px exactly, lays it out at that size, and scrolls it by 1000 px. Only after that does the adapter get asked for more items, and the test waits until the item count reaches 3. Nothing about this is specific to search. A catalog list that pages would need the same three steps. CatalogTest already holds static helpers like row, names and text that SearchTest imports, so a static scrollDown(RecyclerView) belongs there, with a short comment explaining that the 10 px height is what makes the scroll run past the end.

Hiding these steps in the helper keeps the behaviour exactly the same. The numbers and their order carry over unchanged, so the await on item count 3 and the assertion on Product(s), Mangoes and Tomatoes still pin down the result. The View import in SearchTest may no longer be used, which is worth checking. Other tests that page can probably switch to the helper too.